PrimerModule_ProvideFlowManagerFactory, like some of its sibling PrimerModule factories, is written against two types with unclear single-letter names, e and k, in com.peltavio.a.a. Its contract and its null check are hard to read, and the style differs from the other module factories. The factories should all implement the standard dagger.internal Factory interface and use its null-check helper, so the Dagger wiring reads and behaves the same way everywhere.

Right now the factory implements e<FlowManager>, and get() passes the result of module.provideFlowManager to k.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also returns e<FlowManager>. From its use, k.a is probably a not-null check, but nothing in this file makes that clear. The other factories in the package, apart from the token, purchase-manager and shared-prefs ones, spell it as Factory plus checkNotNull, and those references are moving to dagger.internal as well. So the fix here is to switch to dagger.internal.Factory and dagger.internal.Preconditions: implements Factory<FlowManager>, return Preconditions.checkNotNull(...), and give create the return type Factory<FlowManager>. I considered keeping e and k and only adding comments, but that would leave two different contracts for the same role.

The provider call order matters, as the existing comment says, so I keep the arguments in the order remote data, assets, user, attribution. The same edit is needed in the token, purchase-manager and shared-prefs factories. Callers that hold the result of create() as e<...> still need checking. A test should confirm that get() still throws with that exact message when the module returns null.